When a caller asks the placement optimizer service for a plan without reserving resources, the returned plan can still have its steps marked as reserving resources. Downstream code may then treat a plan computed only for preview or evaluation as holding capacity. The same stale marking affects urgent evacuation plans. Plans returned with reserveResources false, and urgent evacuation plans, should come back with no reservation markings, so that what the caller asked for matches what the plan claims.

Several plan-producing methods in this service take a reserveResources flag. After obtaining the plan from the broker, and in one case after attaching a fresh OptimizationContext, each method dumps the plan with Dumper.dump and returns it. Nothing between the broker call and the return looks at the flag. So whatever reservation marks the broker or the optimizer put on the plan go straight back to the caller, even when the caller asked for no reservation. The urgent evacuation path returns the result of _ppBroker.retrieveUrgentEvacPlan unchanged.

The fix I want is a single normalization step at each return point: when reserveResources is false, clear the reservation marks on the plan just before the dump, so the logged plan matches the returned one. I can pass the flag further down into the broker, but the broker and the optimizer probably mark plans in several places, and cleaning up once at this service boundary is simpler. I'll use the helper in PlanUtil, unMarkResourceReservation(plan, recursive), that walks the plan and its sub-steps. For urgent evacuation I'll clear the marks every time, since that method takes no reserve flag and its plan should not claim reservations. The helper needs a look at how plans nest, so that the recursive walk reaches every step. It should also cope with an empty plan.

Tests should check that each entry point returns a plan with no reserved steps when reserveResources is false, and keeps its marks when the flag is true. They should also confirm that urgent evacuation plans always come back unmarked.